The invite-people share popup cannot show the content it is opened for, because the caller has no way to hand that content to it. It should display the supplied data, with tag-like items wrapping onto new lines, so users see what they are sharing.

Today the manager only builds a fresh `InvipeoplePopupWindow` when none exists or the last one is hidden. It passes the activity, the anchor view, and fixed sizes: `MATCH_PARENT` width and `WRAP_CONTENT` height. Nothing about the content reaches the window, so it can only show static layout. I want the caller's `data` to go straight into the constructor in place of the size arguments. Size is a detail the popup can probably settle itself once it knows what it renders.

The window's constructor has to change to match, and it will likely list its items in a RecyclerView. I'm adding a layout manager that places items left to right and starts a new line when the next item would pass the right padding. An item wider than a whole line still gets placed at the start of that line. The method that builds the popup must receive `data`, and its callers must supply it, which still needs a look. When a popup is already showing, nothing new is built, so new data does not reach the window on that call. That path needs a look.

A test should pin down three things. The popup shows the passed items. Tags wrap onto new lines when a line is full. Dismissing, including after a copy, still undoes the 0.4 dimming.